A forfeited match is scored backwards. When a side forfeits, the standings credit that side with three 25-0 sets, as if it had won, while it still loses a point. In HP1 the forfeit in HP1-03 wrongly puts Vbc Zonhoven A on top and leaves Volley Genk A at the bottom. The side that forfeits should lose the match 0-25 in every set, so that the series table shows the real order.

The set list for a match is built from the JSON fields, and the forfeit flags swap it. Right now `match_home_forfait` yields "25-0 25-0 25-0" and `match_visitors_forfait` yields "0-25 0-25 0-25". That hands the three won sets to the side that forfeited. The point penalty already falls on the flagged side, so only the sets are inverted. I'll flip both branches in `getSets`: a home forfeit gives 0-25 three times and a visitors forfeit gives 25-0 three times. I'll leave the penalty logic as it is. Fixing it where the sets are derived, and not patching the standings, keeps match detail and ranking consistent, since both read the same sets.

The fixtures then move. In HP1-03 the visitors forfeit, so HP1 becomes "Vc Hasselt A 4 5-4, Volley Genk A 3 4-3, Vbc Zonhoven A 1 3-5". Row positions in StandingsTest follow that order. Volley Genk A is now at index 1, so the click that opens the team uses 1. The highlighted row for the opened team probably moves to index 0, with row 1 white. The unit test in RankingRulesTest should pin both flag directions. The standings test should pin the full order, the points, the set balance and the highlight position.